TitleDao_Impl does not read as Room DAO code, and it may not build against the Room runtime. Its calls into CoroutinesRoom, RoomSQLiteQuery, DBUtil, CursorUtil and the compiled statements use short names that are unclear and do not match Room's public API. Two parameterised queries also depend on a helper imported from androidx.fragment.app. The class should use Room's own public calls and behave as before. Writes should run in a transaction, the two flows should re-emit when the titles table changes, the one-shot reads should be cancellable, and every statement should be released.

The class calls Room helpers through names whose meaning is unclear. The suspend writes go through CoroutinesRoom.c. The two flows are built with CoroutinesRoom.a, given the table array. The one-shot reads run through CoroutinesRoom.b with a CancellationSignal. Queries are acquired with RoomSQLiteQuery.d(count, sql) and released with _statement.f(). Cursors come from DBUtil.a, and column indexes come from CursorUtil.a. The update and delete statements run via _stmt.q(). For the two queries that take a level, a single call, e.e(_statement, 1, level), both binds the argument and hands back the cancellation signal. That helper lives in androidx.fragment.app, which has nothing to do with Room.

That last point is the real problem. Binding is hidden inside an unrelated class, the DAO depends on the fragment library for no reason, and none of these short names can be checked against Room's documented signatures. Each call site should say what it does in Room's own terms.

Here is how I am mapping each call:
- Writes become CoroutinesRoom.execute(__db, true, callable). The bodies already wrap their work in beginTransaction and setTransactionSuccessful.
- Flows become CoroutinesRoom.createFlow(__db, false, new String[] {"titles"}, callable).
- Reads become CoroutinesRoom.execute(__db, false, signal, callable).
- The remaining names map to acquire, DBUtil.query(__db, _statement, false, null), getColumnIndexOrThrow, executeUpdateDelete and release.

I considered keeping a combined bind-and-signal helper, but splitting it into an explicit _statement.bindLong(1, level) followed by DBUtil.createCancellationSignal() makes the binding visible. It also lets the import go. The argument-free reads already construct new CancellationSignal() directly. I am leaving those alone rather than unifying the style, to keep this change narrow.

There are some edge cases to watch:
- The acquire argument order is reversed: the old call takes the count first, and RoomSQLiteQuery.acquire takes the SQL first. Swapping them by accident would be caught by types, since one is the SQL string and the other an int count, but every call site still needs checking.
- The bind index stays 1 for the single level placeholder.
- Release timing must not move. The flows release in finalize because call() runs repeatedly, while one-shot reads release in the finally after closing the cursor.
- The table array passed to createFlow must still name "titles", as the comment next to it requires.

The same cleanup has to happen elsewhere. AttributeTitleDao_Impl, SkillDao_Impl and DailyExperienceDao_Impl also import androidx.fragment.app.e and use the same short CoroutinesRoom and statement calls. In their insertion adapters, binding goes through J, q0 and l, which become bindLong, bindNull and bindString. Any other generated DAO still needs a look for the same helper, because once the imports go, any leftover e.e call will fail to compile. I should also confirm that the project's Room version exposes these overloads, especially createFlow and execute with the inTransaction flag.

A test against an in-memory database should pin the behaviour down:
- After inserting titles out of order, getAllTitles emits them by ascending level, and the sync variant returns the same list.
- unlockTitle flips isUnlocked and stores the time, and the flows emit again afterwards.
- The lookup by level returns null for an unknown level.
- The unlocked check reads false for a missing or locked level.
- The unlocked count is 0 on an empty table.
- The next-locked query returns null once everything is unlocked, and the current-title query returns null before anything is unlocked.
- deleteAll leaves both flows emitting empty lists.